The constant holding the "use fingerprint" preference key in UserProfileManager is named as if it stored a user PIN, while its value and its use are about whether fingerprint unlock is enabled. The name should match the meaning so readers are not misled about what the preference stores.

Right now the constant FINGERPRINT_USER_PIN holds the string "FINGERPRINT_USE_PIN". getUseFingerprint reads a boolean under it, defaulting to false, and saveUseFingerprint writes that boolean. The stored value is a flag for using fingerprint, not a user's PIN, and there is a separate FINGERPRINT_PIN beside it, so the name "USER_PIN" reads like a typo that could confuse someone with the real PIN key. I'll rename the identifier to FINGERPRINT_USE_PIN so it matches its string.

The string value must stay exactly "FINGERPRINT_USE_PIN". Changing it would orphan the flag already saved on users' devices and quietly turn fingerprint unlock off after an update. This rename touches only the identifier, so persisted data is unaffected. Another UserProfileManager class has the same constant and needs the same rename. A test should check that a value saved with saveUseFingerprint(true) is read back as true by getUseFingerprint, still under the unchanged key string.